In the image viewer, rotating a page stops working after any single rotation fails. For example, if a bitmap can't be loaded or written back, the error snackbar appears once, and after that further rotate taps do nothing until the screen is reopened. A failed rotation should report the error and leave later rotations working. The rotation work should also stay off the main thread.

Today `pageSubject` is mapped to load the bitmap, rotate it by 270 degrees and write it back. That chain is shared, and two subscribers listen to it. One clears Glide's disk cache on io. The other updates the page's ImageView on the main thread, calls `setResult(295)`, and on error logs and shows `StringRes.rotationError`. An exception inside the map terminates the shared stream. Both subscriptions then end for good, so every later emission of `pageSubject` is ignored. Separately, `subscribeOn(Schedulers.io())` only controls where the subscription happens. `pageSubject` emits from whatever thread calls `onNext`, probably the main thread from a menu click. So the map probably runs on that thread.

My fix has two parts. First, I add `observeOn(Schedulers.io())` before the map, so the disk and bitmap work moves off the caller's thread. Second, I move the snackbar into `doOnError` and put `retry()` on both downstream chains. The error is surfaced, and then each chain resubscribes to the shared source, so the next page emission is processed again. Both terminal error handlers are then plain `Timber.Forest::e`, which shouldn't fire in practice.

Since `retry()` has no limit, I need to check that resubscribing to `share()` reconnects cleanly. I also need to check that a failure can't loop without a new emission from the subject.

A test should drive one failing rotation and then one successful rotation. It should check that the snackbar appears once and that the second rotation still updates the image and sets the result.